The registration details screen, which opens after login, is supposed to start location tracking only once the user grants location permission. A regression test for this is missing. The behaviour to pin down: when the screen opens it asks for fine location. If the user denies, no location reaches the app config. Opening the screen again asks again, and if the user grants, location starts and the fix's latitude and city land in the app config. Without a test, a later change could start location before permission is granted, or never start it after a grant, and nobody would notice.

The screen under test is PerfectInformation_newActivity, reached through the same path the app's entry point uses, via openAsMainDoes. Existing tests in this class cover submit validation, such as the "请选择所在城市" message, but nothing checks the permission and location flow. The location result goes into static fields on Config, latitude and city, so a test can watch those directly. The Baidu LocationClient used in tests has a static setLocation hook, which I take to be a test double, though I still need to confirm how and when it delivers a fix. It lets me feed a known BDLocation (Hangzhou, 30.27 latitude, 120.15 longitude, an address string, city "杭州市") without a device.

My plan is to drive the real permission callback and not stub the permission check. Robolectric's ShadowActivity records the last requested permissions, including the request code and the requested array. So I assert that ACCESS_FINE_LOCATION is among them, then call onRequestPermissionsResult with denials. That tests the activity's own branching rather than an assumed grant state. The results array has two entries, so I am probably assuming the screen asks for two permissions, coarse and fine. That deserves a check against the activity, since a length mismatch could behave oddly. After denying, a no-op waitUntil lets queued work run, and then Config.latitude must still be empty. I reset it to "" up front so leftovers from other tests cannot mask a failure.

Next I open a second instance directly with type 2, take its own last permission request, and grant. Then I wait until Config.latitude equals "30.27", checking the string form the activity probably writes, and assert the city. Using a fresh screen mirrors the real behaviour, where permission is asked each time the screen opens. It also avoids relying on whether the first instance retries its request.

The injected location is static, so I clear it in a finally block to keep it from leaking into other tests. Config.city is not reset. That is tolerable because the grant path overwrites it, but it is worth keeping in mind. No production code changes here. If the test fails, the activity's permission handling is the thing to fix.